The address tests click list rows with performClick(). That calls the listener directly and ignores whether the row is on screen or whether a real touch would ever reach it. The tests should press rows the way a finger does, so that broken touch handling or an off-screen row makes them fail instead of passing.

In AddressTest, the edit test and the choose test both take the first row from rows(recyclerView, 1) and call performClick() on it. That goes straight to the click listener. It skips the touch pipeline: intercepting parents, the view's enabled and clickable state, and whether the row sits inside the window at all. A row could be hidden or swallowed by a parent and these tests would still pass. I'll switch both calls to a shared tap helper that lives with idleUntil and rows. The helper scrolls the view into place, sends a down and an up event at its centre through the root view, checks that the point is not below the window, and idles the main looper.

The other screen tests need the same switch for their row and item clicks. I'm keeping the plain performClick() on choose.binding.titleLayout.addButton here. The assertions on the started activity and the result intent stay the same. The tests should still show that a real tap on the first row opens EditAddressActivity, and that on the choose screen it returns RESULT_OK with address id 77.